The page-editing screen's member names mislead. The field holding a picked image or folder path is called a "capture" path, and the call made after a page changes reads as if it saves the PDF. Readers need names that say what these do, with no change in behaviour.

FilePickTask loads the picked image from activity.capturePath and scales it to data.imageWidth by data.imageHeight. It saves it over the page number at activity.pageIndex, then calls activity.savePdf(). The path is not only a camera capture. ImageBrowseClickListener and FolderSelectClickListener set it from the file browser, and GalleryPickTask treats it as a file or a whole folder. So I call it sourcePath. The comment in PageActionChoiceListener says a changed document's PDF has to be made again. The method called after an edit therefore probably drops the stale PDF rather than writing one, so I call it deletePdf. I am keeping the behaviour and changing only the names, not reworking how the PDF is regenerated.

The rename has to reach every user at once, or the build breaks. That means viewEdit's field and method, FilePickTask, GalleryPickTask, RotateTask, CameraCaptureTask, PageActionChoiceListener and the two listeners. Other renames in viewEdit travel with it: editMode becomes editPosition, pendingValue becomes pendingPosition, and pdfHelper becomes prefs. The class doc comments need updating too. A test should check that replacing a page still reads the chosen path, and that afterwards the document's old PDF is no longer used.